The account screen tests only follow the happy paths. Registration never tries a wrong e-mail code. The reset-password flow never asks for a code for an address that has no account. The drawer's server-info entry is opened but nothing checks what it shows. Meanwhile the API-level register, reset and token tests are being dropped. The UI tests should now cover these failure paths and check what the screens display, so that regressions in what the user actually sees are caught.

Today the registration helper types the code exactly as the fake cloud issued it, ticks cbSureServer and presses imgRegister, then waits for the screen to finish. The forgot-password path opens AccountRegisterActivity and goes straight to submitWithCode. The drawer test clicks rlItem1 and only checks that ServerInfoActivity starts. The API tests that covered the wrong code and the unknown-address refusal are going away, so these cases need a home in the UI tests or they lose coverage.

In the helper that registers, I first type the real code with an "x" in front. Pressing register must then raise the "验证码错误" toast, and the screen must not be finishing. After that I retype the correct code and submit as before, so every caller still ends up registered. For reset, I type "nobody@example.com" and press tvGetAuthCode, expecting "账号不存在". Then submitWithCode runs as before. That helper probably retypes the account before it requests a code, but I should confirm that so the bogus address doesn't leak into the real request. For the drawer, I wrap the opened ServerInfoActivity in TestSupport.shows with R.string.yonghu_xieyi_neirong, so the page is known to carry the agreement text and not just exist.

The assertions pin down three things. A wrong code keeps the user on the screen with a specific message. An unknown account is refused before any code is sent. The info page renders its text. I need assertFalse and assertTrue imported in this file. I should also check that the existing toast helper reads the latest toast, not the first one.